In the mall list adapter, the field named filteredMalls actually holds the full, unfiltered snapshot that the filter searches. The list that really shows filtered results is malls. The name says the opposite of what the field does, which invites mistakes when someone changes the filtering code. It should be renamed so that it reads as the complete source list.

Right now setMalls stores the caller's list in malls and a shallow clone of it in filteredMalls. getFilter then builds a new MallFilter over filteredMalls each time it is called. The doc comment says malls is the list that publishResults clears and refills, so malls is the visible, filtered list. The clone is the untouched full source. Calling that clone "filtered" is backwards. I'm renaming it allMalls and updating the doc comment and the getFilter comment to match, including the warning that it starts out null until setMalls is called.

This is purely a rename, so behaviour stays the same. The clone is still shallow, the filter is still rebuilt on every getFilter call, and calling getFilter before setMalls still passes null. I'm making the same kind of naming cleanup in the other adapters, where names also misdescribe what they hold. No new test is needed. Existing filter behaviour, meaning the results published into malls from the full snapshot, should still pass unchanged. I'll also check that nothing outside this class refers to the old field name.